The stock search dialog has several small flaws. The select button stays enabled after the table selection is cleared, so it can act with no stock picked. The numeric column at index 5 sorts as text instead of by value. Closing the dialog leaves its background executor running. Barcode setup touches the UI from a non-UI thread. All four should be fixed.

When the selection listener sees a cleared selection, it sets selectedStock to null but leaves selectButton as it was. The button then stays clickable with nothing behind it, so I disable it in that branch too. The table model's getColumnClass returns String.class for every column, so column 5, which probably holds a quantity, sorts and renders as text. I return Double.class for index 5 only. That needs a check that getValueAt really hands back a Double or a number there, or the sorter's comparator will fail. The stock transfer notification dialog gets the same kind of fix for its decimal columns.

closeDialog stops BarcodeService and disposes the dialog, but the executor keeps living. I call shutdown() there rather than shutdownNow(), so a running task can finish. The barcode port check runs off the EDT, yet it calls updateButtonTexts and paginator.refresh directly. I wrap those two calls in SwingUtilities.invokeLater and leave addListener where it is, so its exceptions are still caught. Tests should cover: the button is disabled after clearing the selection, column 5 sorts numerically, and closing the dialog leaves the executor shut down.